The task-details dialogs (loop data, quantity data, timer data) should all follow the tree the view model has loaded and the user's week-start setting. Without this, they can drift from what the task details actually show and the loop calendar can lay out weeks from the wrong day.

The view model holds `state`, a `MutableLiveData` of `TaskDetailsState`. It derives `visibleState` from it with `MappingFunction(17)` and exposes `configState` as `eventSource.settings.asLiveData()`. Neither field says what it carries. The loop-data dialog observes `uiState` and `actionsFlow`, and the quantity dialog observes `mainState` and `taskState`, so the dialogs do not read the loaded tree from one place. Kind 17 also has no case in `MappingFunction` yet, so its `default` branch throws. I am making `visibleState` and `configState` the single sources: the loaded `TaskSnapshot`, or null while none is loaded, and the settings, which the sheet's factory turns into the `WeekStartSnapshot` for the calendar. I am documenting both fields here so that later readers use them instead of adding more parallel fields.

Outside this file, `MappingFunction` needs a case 17 that returns `TaskDetailsState.snapshot`. The loop-data dialog needs to observe `getVisibleState()` and `getConfigState()`, and the quantity dialog needs to observe `getVisibleState()`. Observers must handle the null snapshot before a tree loads. A test should check that `visibleState` emits null and then the snapshot after `state` is set, and that the loop calendar's first weekday follows the week-start setting.